The village recruitment screen no longer builds against the current shared library. Its tab indicator passes whole-pixel sizes where fractional values are now expected, and it refers to colour resources by short, unclear names for the indicator, tab titles and status bar. Those colours should be the same shared tab and status-bar colours that the other home screens use, so every tabbed screen looks the same. Separately, choosing the same area again can sometimes start a needless search, because the shown label is compared with the chosen name in a way that depends on the label's text type.

In the navigator adapter, `getIndicator` assigns `UIUtil.dp2px(...)` straight to `roundRadius`, `lineWidth` and `lineHeight`. Those properties take floats, and the call probably returns an integer, so I convert each result with `toFloat()`. The sizes stay 1.25, 19 and 2.5 dp with `MODE_EXACTLY`. The colours use terse names: `f` for the indicator, `q` and `m` for the normal and selected title, and `l` for the status bar in `getStatusBarColorRes`. I point these at the shared semantic names instead: `tab_indicator`, `tab_text_normal`, `tab_text_selected` and `home_status_bar`. The other tab screens in the home module get the same indicator conversions and the same tab colour names, so the tabs match. I still need to confirm that each new resource exists and has the intended value, including `home_status_bar` in this module's own `R`.

The area callback runs `!binding?.tvAreaName?.text.equals(name)`. The label's text is a `CharSequence`. If it is anything other than a plain `String`, equality with the chosen name fails even when the characters match, so picking the same area again calls `updateFragmentArea` a second time. Comparing `text?.toString()` with `name` using `!=` compares content only. The edge cases still behave as before. A null name against a label showing "" differs, so the label is set to "" and no search starts, because of the `name != null` guard. If `binding` and `name` are both null, both sides are null and nothing happens, which matches the old behaviour.

A test should check three things. Selecting the name already shown starts no search, even when the label holds a non-String `CharSequence`. Selecting a different name updates the label and calls `updateFragmentArea` once. A null name clears the label without starting a search. A build of the module will catch any resource name I missed.